The function that strips links from HTML text deletes the link text along with the anchor tags, so readable words vanish from the output. Only the first link is touched. It should remove every opening and closing anchor tag and keep the text between them.

Right now removeHrefTags calls find for the first "<a[^>]*>" match, and presumably for a closing tag as well. Its groups hold only the whole match, so the forEachIndexed body runs once. That body calls removeRange from the start of the opening tag through the end of the closing tag, inclusive. The link text is wiped out with the tags, and any later anchors are left alone. Both problems come from treating the match as one span to cut out.

I'll keep the existing matches only as a presence check. Inside that block I'll replace every "<a[^>]*>" occurrence with an empty string, and every literal "</a>" as well. The replacement works across the whole string, so the single-iteration loop no longer limits it to one link. Index arithmetic is no longer needed. The comments need to say what the code now does.

Tests should cover several cases: one link keeps its text, several links are all unwrapped, and surrounding text is untouched. Input without anchors should come back unchanged. A case worth a look is the pattern matching other tags that start with "a", such as abbr. Uppercase closing tags are also not handled.